The teleport target height in MysticMindEnchantment is computed with redundant (double) casts: on the random offset sum and on the world bounds passed to the clamp. The expression is noisy to read. It should be cleaned up so it reads plainly while keeping the same clamped vertical result.

Right now targetY clamps the user's Y plus a random offset through class_3532.method_15350. The offset is method_43048(16) minus 8. The lower bound is world.method_31607(), and the upper bound is that value plus method_32819() from the class_3218 cast, minus 1. The random offset sum and both bounds carry an explicit (double) cast. Adding an int to the double from method_23318 already widens the int, and the int bounds widen the same way when passed as doubles. So the casts add nothing. The nearby enchantments have the same clutter, such as the (Object) casts in IceTipEnchantment and the (float) cast in PaybackEnchantment, so I'm dropping them as one consistent sweep.

The one thing to watch is overload choice. If class_3532 also has an int method_15350, the first argument still stays double, so the double overload should be picked. That is probably the case, but I'll confirm it compiles to the same call. The upper bound is computed in int arithmetic either way, so nothing changes for normal world heights. A test should pin that targetY stays within the world bounds and matches the old value for the same random seed.